When I edit a saved website entry, the description I typed is not loaded into the edit form, and saving the entry drops it. A vault entry should keep its description through edits, just as it keeps name, login, password and URL.

The edit activity fills its fields from the stored website: name, login, the decrypted password and URL. It never fills et_web_desc. Both save paths copy login, the encrypted password and URL back onto the website before calling databaseService.updateWebsite, but they leave the description untouched. The model, the database mapping and the create screen are getting description support in the same piece of work, so the edit screen is the place where a description either fails to show or is left unchanged. I'll set et_web_desc from website.getDescription() when loading. In both save branches I'll call website.setDescription(getWebDescription()), following the same pattern as the other fields.

getWebDescription and the et_web_desc binding still need a look to confirm they read the right view. A null description from rows migrated out of version 1 probably just leaves the field empty. A test should edit an entry's description, save it, and reopen both the edit and display screens to check the new text persists.